The photo upload result handling uses meaningless local names such as `s` and `s1` for the server response and the failure message. This makes the error-mapping logic hard to follow. The names should describe what each value holds, with behavior left unchanged. Similar handlers and loaders should get the same cleanup.

PhotoUploadHandler receives the raw server reply as a String in message.obj. It logs the reply and parses it into a JSONObject. When retcode is not 1 and a "msg" field is present, it maps "-4" to the avatar_upload_big toast, "-5" to avatar_upload_type_error, and anything else to photo_upload_failed. The reply sits in `s` and the message code in `s1`, so a reader has to trace both back to see what they hold. I'm renaming them to `result` and `failureCode`. Both are plain locals, so nothing outside the method depends on them.

This is a pure rename. The string comparisons, the toasts and the control flow stay exactly as they are. I'm applying the same naming to related code so the project stays consistent: `result` in PhotoListHandler, `request` for the request arrays, and `requestId`/`response` in NoteLoader. A test, if added, only needs to confirm that the "-4", "-5" and fallback messages still map to the same toasts.